RoleAdapter2 no longer compiles, because a role's image path can now be null while GlideImageLoader.loadRoundedUrl expects a non-null String. When a role has no path, the adapter should still show the rounded placeholder and not crash.

In RoleAdapter2, two bind branches pass role.path straight into GlideImageLoader.loadRoundedUrl, together with a 10dp corner radius from DensityUtils.dp2px and DrawableIds.PLACEHOLDER. The path property is probably nullable now, which matches other code being moved to nullable types, such as the PermissionClickListener callbacks taking String?. The simplest fix is to pass role.path.orEmpty() at both call sites. An empty URL should make the loader show the placeholder. That keeps the null handling inside the adapter. I could change loadRoundedUrl to take String?, but that would affect every caller, so I'm not doing it.

The edge cases are a null path and an empty path. Both should give the placeholder, and it's worth checking that the loader really does that for "". Other files that use role.path may need the same fix. I'm also moving the DensityUtils import to the top, the same way it's being done elsewhere. A test should bind a role with a null path and check that there is no crash and the placeholder is requested.